Sub machines have no simple way to get a job-completion callback that routes a failed job to their suspending failure handler. Today this needs a handler object built by hand. Jobs that end with a real error should still reach the failure handler, and plain cancellations should only be logged.

This file already has a JobCompletionHandler class that takes the sub machine and a failure block. Call sites in sub machine code would be simpler with a callback taken straight from the SubMachine. The catch is that job completion callbacks are plain (Throwable?) -> Unit functions, while the failure handler suspends. So the failure path has to start its own coroutine, and launchInSubMachineScope is the natural place for it. I will make the callback an internal extension on SubMachine<*>, which gives it logger and launchInSubMachineScope through the receiver.

A parallel helper elsewhere reports every non-cancellation failure as a CoroutineCancelledException. Here I delegate to launchFailureHandler instead, so the real cause probably reaches the handler. I still need to check how launchFailureHandler maps exceptions. I should also confirm which CancellationException this file imports.

Tests should pin three cases. A null cause does nothing. A CancellationException is only logged and never calls the handler. Any other throwable calls the handler once, from the sub machine scope.